The auth analytics class in the analytics package still implements an abstraction from the auth module's data layer, so every tracking method is tied to that external contract. That contract gives nothing here: the class is only ever used as this one concrete implementation, and the indirection makes the tracking code harder to follow and change. I want the class to stand on its own as a plain injectable analytics class, with all its tracking methods still public. Event names, parameters and what gets sent to the trackers must not change.

Right now `AuthAnalyticsImpl` extends `BaseAnalytics(analyticsHolder)` and also implements `AuthAnalytics`, which it imports from `com.selmetec.youla.auth.data.analytics`. Because of that, every public entry point is marked `override`. That covers `init`, `screenAuthorizeShow`, `auth`, the `clickAuth*` handlers, `clickContinueAs`, the phone screen and confirm events, `clickLoginByVkConnect`, `showAccountsBottomSheet`, `clickAccountInBottomSheet`, and a few more. The method bodies build YTracker events through `createYTrackerEvent(...)` and send them with `queueYTrackerEvent`, and some also call `sendFirebaseAnalytics`, as with "ShowAuthScreen" and "Auth". None of this logic depends on the interface. The interface only adds a contract that the class has to keep matching.

What I need is for this class to be self-contained. The smallest way to do that is to drop `AuthAnalytics` from the supertype list, remove its import, and turn each `override fun` into a plain `fun`. Kotlin members are public by default, so callers still see the same signatures. `BaseAnalytics` stays as the superclass, and the `@Inject` constructor with `analyticsHolder` and `abConfigProvider` stays as well, so the class can still be built by the injector. I am deliberately not touching the auth presentation import (`UserAuthItem`), `AdapterItem`, `SourceScreen` or the event-building helpers. The goal is to cut the tie to the data-layer contract, not to rework the tracking code.

One alternative is to keep the interface and just move it next to the implementation. That keeps a one-implementation abstraction for no benefit and still forces the `override` markers. Another is to narrow the interface to the few methods some callers use. That splits the surface in two and invites drift. Removing the relationship outright is simpler and easier to check.

The risky part is everything outside this file that refers to `AuthAnalytics`. If a DI module binds `AuthAnalyticsImpl` to `AuthAnalytics`, with something like `@Binds` or a provider that returns the interface type, it will stop compiling once the class no longer implements it. Any constructor that asks for `AuthAnalytics` would also lose its binding. I still need to search for those injection sites and bindings and either switch them to the concrete class or confirm they are already gone. The same goes for test code that mocks or fakes `AuthAnalytics` and feeds it into presenters. I also need to decide whether the `AuthAnalytics` interface is now dead and can be deleted. That needs a look across the auth module before I remove it.

Within the class, the edge cases are about leaving behaviour exactly as it is. `init` still sets `loginType` through `buildLoginType(accounts)`. `action` still defaults to "other" and `loginType` to "base". `loginTypeMain` still comes lazily from the A/B config. The documented quirks stay too: `clickOtherPhoneButton` sends no login_type fields, `clickContinueAs` maps MAIL_ID to "mrg" and everything else to "base" through `toAnalyticsValue`, and `clickAccountInBottomSheet` sends the raw Int `vkType` under auth_subtype. None of the bodies change, so these should all hold automatically.

Tests should lock down the observable output rather than the type hierarchy. I'd build `AuthAnalyticsImpl` directly with a fake `AnalyticsHolder` and a stub `AbConfigProvider`, call `init` followed by `screenAuthorizeShow`, and assert that the queued YTracker event and the Firebase "ShowAuthScreen" call carry the expected action and login type. I'd also check `clickContinueAs` for a MAIL_ID type and a non-MAIL_ID type, and `clickAccountInBottomSheet` for the raw auth_subtype value. Beyond that, the main check is that the project compiles with every former `AuthAnalytics` consumer now resolving to the concrete class.